The file-backed key store, used for keys starting with "file", exposes methods whose names say nothing about what they do, and one method even shares the class's own name. That makes the cache code that calls it hard to read and review. The store's setup, read, write, remove and existence-check operations should have plain, descriptive names. Their behaviour should stay exactly as it is.

The class keeps one static directory, set by its setup method from the app's files folder plus the storage name for "file". Until that runs, the read method returns null and the write, remove and existence methods return false. Remove returns true when nothing is left under the key. The existence check is a method named ReplyChamberCentimeters, the same as the class. That is legal Java, but readers can easily mistake it for a constructor. I'm renaming the methods to init, read, write, remove and contains. Bodies and signatures stay untouched, so this is purely a naming change. I'm leaving the class name alone to keep the scope small, even though it is also unclear.

The preferences store gets the same treatment at the same time, becoming getString, putString, remove and contains. That way the "file" and "sp" branches in CacheImpl read side by side. The options getters become getConverter, getEncryptor, getContext and getDiskResponder. The call sites in CacheImpl and the init call in CacheStore have to follow. I'll also search for other callers and for any keep rules or reflection that name these methods. The two remove methods mean different things: the file one means "nothing left", while the prefs one means "commit succeeded". Their doc comments should stay so the names don't hide that difference.

A test should pin down that behaviour is unchanged. Before init, read gives null and write, remove and contains give false. After init, a write can be read back and contains is true. After remove, contains is false, and remove on a missing key returns true.